The project no longer compiles. Dispatcher classes such as BackendCallbacks call OneSignalRegistrationHandler's registration and unregistration handlers by names that don't exist, and the real log methods are private, so other classes can't reach them. Those callbacks need to resolve so that registration outcomes are still logged.

OneSignalRegistrationHandler has four private static helpers. logRegisterResult treats a return code of 0 as success and logs any other code at info level without retrying. logUnregisterResult follows the same pattern. logRegisterError and logUnregisterError report the Throwable through Timber.e. BackendCallbacks dispatches cases 14 to 17 to onRegisterResult, onRegisterError, onUnregisterResult and onUnregisterError, and this class doesn't define those names. Because the dispatcher sits outside the class, the existing methods also have to be reachable from it.

I could add public on* wrappers, but that leaves two names for the same thing. Instead I'll make the four log* methods public and point the dispatcher at them. Their bodies stay as they are. The same kind of repair is probably needed elsewhere, for example the password-expiration fallbacks and the ServiceAction names. A test should pass 0, a nonzero code and a Throwable through cases 14 to 17 and check the matching Timber output. Null Integer values would fail on unboxing, as they do today.